The account registration screen never shows the user service agreement link or the tips text below the register button. Both views seem to be built but never appear. Users should see the agreement and the tips before registering, because registration is supposed to present the user service terms.

In RegistLayout, the userservice view gets a RelativeLayout.LayoutParams aligned to the parent's right. Then eyerelativelayout2 is added to centerLayout, but userservice itself is never attached to that relative layout, so its params are never used. In the same way, userTips is probably built nearby and never added. So the screen is missing the "用户服务协议" text. The fix is to attach userservice to eyerelativelayout2 using paramuser, and to add userTips to centerLayout right after btnRegist, reusing paramLayoutpwd so it lines up with the column above it. Building the views again is not needed, since the objects already exist.

The sibling layouts have the same kind of gap. In ForgetPassWordLayout, linearLayouttv1 and linearLayouttv2 are not added to txtlayout1. In ChargeLayout, the title view is not stored in mTileType. I'm fixing those alongside this one. The test should click view 112 on the register screen and assert that the rendered text contains "用户服务协议".